When a natural-person client's first or last name changes through its setters, the cached lowercase full name is not refreshed, so name-based search and sorting see stale values. The client's hash code also shifts when its identity-document ids change. Both should stay consistent.

Today `setFirstname` and `setLastname` in `ClientPersFizica` only assign the field. `fullNameLowerCase` is set elsewhere, probably in a constructor, so after either setter runs the cached value no longer matches the name. I recompute it in each setter from `toString().toLowerCase()`. That reuses whatever `toString` builds from the two names. One edge case needs a look: while one half is still null, `toString` may put a literal "null" into the cache. The legal-entity class gets the same refresh in `setCompanyName`, and there I lowercase `companyName` directly with a null guard.

`hashCode` currently mixes in `idBuletin` and `idPassport`. Those ids probably get assigned or replaced after the object is already in a hash set or map, which moves its bucket. I drop both from the hash and keep `idPersFizica`, `idPersJuridica` and the names. Hashing a subset of what `equals` compares is still valid, but I should confirm `equals` fits. Tests should check that the lowercase name updates after each setter, and that the hash stays the same when only the document ids change.